The gadget list undoes what the settings screen saves. If I rename a gadget or change its calibration while the list is open, the next timer save or the save on leaving puts back the old name and calibration. Returning to the list does not show the new settings. A removed gadget stays tracked, so later alarm checks look up a record that no longer exists. Some humidity values also display wrongly: 31.99 shows as "31.10" instead of "32.0". Settings should survive the list's saves and show on return. Removal should stop all tracking. Readings should round correctly.

At present ShowDeviceActivity keeps gadgetDataArrayList, loaded from the database when the list is built. Both save paths copy that list entry and then set the reading and timestamp on the copy. One path saves everything on destroy; the other saves a single gadget when the 5 s timer drops one that has been silent for 30 s. Because the copy starts from the list entry, it carries the name and calibrations that were current at load time. Anything SettingActivity wrote in the meantime gets overwritten. On resume the activity only calls notifyDataSetChanged, so the rows keep showing the stale entries too. SettingActivity has the mirror problem: it builds its record with new GadgetData(chosenDevice), so a settings save probably loses the stored last reading and time.

I considered having SettingActivity push its changes back into the list's entries. That couples the two screens through a static list and still races with the timer. Instead, the database record should be the source of truth for settings. In both save paths I will start from RealmController.getGadgetDataByAddress for that MAC and change only temperature, humidity and timestamp. A gadget that is no longer advertising keeps its stored timestamp. SettingActivity will likewise copy the stored record, so it keeps the reading and time. On resume, when the adapter already exists, I will reload gadgetDataArrayList from getAllGadgetDataList. Then I will reapply the live readings through updateGadgetData for each entry in getAdvertisingMyGadgetManagerList, so the rows show fresh values with the new calibration.

For Remove, the menu handler deletes the points and the gadget record but leaves the MAC in ConnectGadgetManager's advertising and found lists. The alarm checks look gadgets up there and then hit a deleted record. I will unsubscribe the MAC from both lists before deleting. This needs to happen before the database delete so no check runs in between against a half-removed gadget.

The humidity bug comes from the row formatting. It splits a value into whole and tenth parts, and with a negative calibration 32.1 minus 0.1 lands at about 31.99. The display then comes out as "31.10", which suggests the whole part is truncated while the tenths are rounded up to 10. I still need to check exactly how the tenths value is derived there. The fix is to round to tenths once and split that result, so 31.99 becomes "32.0". While in SettingActivity I will also replace its DecimalFormat with String.format using Locale.US, matching the branch above it so the separator does not depend on locale.

Edge cases: getGadgetDataByAddress returning null for a gadget removed while the list is open. The remove path goes through the same list, so that should not arise, but it needs a look. The resume reload must not run before the adapter exists.

Tests in DeviceListTest should pin these down. One stores new names and a calibration after the list is open, then checks that the timer save keeps "Pantry". Returning to the screen should show the calibration marker and 18.3 for an 18.0 reading with 0.3 calibration. After a later rename to "Shed", the destroy save should keep both the name and the 0.3 calibration. The humidity test should use 32.1 with -0.1 calibration and expect "32.0", with matching heat index and dew point. The remove test should advertise the gadget first, then assert that it is gone from both tracked lists as well as from the database.